The generated-style binding for the enquiry list screen, and several sibling bindings, do not talk to the data binding library through its public API. They rely on classes and members with unclear short names where the standard `ViewDataBinding` types and methods belong, so they do not build cleanly against the library and are hard to read. I want these bindings to behave as ordinary data binding classes. The included toolbar and sticky-date layouts should be mapped, contained, invalidated and executed just as before. They should meet every contract the library requires, so the screens keep rendering and the code stays maintainable.

Right now `EnquiryListBinding` holds its include table in a static of type `androidx.appcompat.app.e1_2` sized 11 and fills it through a method `J`. The public constructor maps views with `androidx.databinding.e_2.u0`. The private constructor wires the included `toolbar` and `stickyDate` bindings by writing a field named `v` on each. The lifecycle overrides are `n0`, `r0` and `s0`, and they call `o0`, `r0`, `s0` and `v0` on the children and on `this`. Going by what they do, these are the library's execute, has-pending, invalidate-all and request-rebind steps, but the names are unclear and they are not the public surface of `ViewDataBinding`.

The fix is to express the same behaviour with the real API. `IncludedLayouts` replaces the table type, and `setIncludes` replaces `J`. `mapBindings` replaces `u0`. `setContainedBinding` replaces the direct write to `v`. The overrides become `executeBindings`, `hasPendingBindings` and `invalidateAll`, the children's calls become `executePendingBindings`, `hasPendingBindings` and `invalidateAll`, and `requestRebind` closes out `invalidateAll`. I prefer calling `setContainedBinding` over keeping a field poke. It is the library's own way to mark a container, and it does not depend on an internal field layout. I still need to confirm it is reachable from this subclass.

The first trap is argument order. `J` takes the slot index, then the index array, then the layout-id array, then the names array. `setIncludes` takes the names array second. A mechanical rename would pass `int[]` where `String[]` is expected and fail to compile, so each call must be reordered. The slot numbers must not move. The toolbar stays at index 3 under parent slot 1, and the sticky date stays at index 4 under slot 2. A comment already warns that the private constructor casts those slots to `CribToolbarBinding` and `AbstractDualIconBinding`. `mapBindings` also takes a `DataBindingComponent` first. This binding has none, so I pass `null`. The count 11 must stay identical in both places.

The second point is that `ViewDataBinding` declares `setVariable` and `onFieldChange` as abstract. The current class does not implement them under those names. This layout declares no variables and observes no fields. So `setVariable` returns false to report an unknown variable, and `onFieldChange` returns false so no rebind is triggered. The dirty flag values and the lock scoping stay unchanged. `invalidateAll` still sets `dirtyFlags` to 4 inside `synchronized` and calls the children outside the lock. `hasPendingBindings` still reads its own flags under the lock before asking `toolbar` and then `stickyDate`.

The same treatment applies to `AdditionalInfoBinding`, `ImageDownloadBinding`, `TenantListBinding2` and probably other bindings with this pattern. Each has one toolbar include and needs the same reordering of its `setIncludes` call. Several of them carry comments that still mention `u0`, `n0`, `r0`, `s0` and `v0`, which will be stale afterwards and deserve a look. I also need to check that each superclass, such as `RefreshableListBinding2`, really extends `ViewDataBinding`, and that nothing else still calls the old short names.

A test should inflate the enquiry list layout and build the binding from the root. It should then check three things. `root.getTag(R.id.dataBinding)` returns the binding. `toolbar` and `stickyDate` are non-null and of the expected types, which proves the include indices and argument order are right. `hasPendingBindings()` is true right after construction and false after `executePendingBindings()`. It should also assert that `setVariable` with an arbitrary id returns false.